Two test classes each build their own fake WebView request from scratch: one for checking that the app's pages are served out of the assets, and one for checking that foreign links open outside the app. The two copies are nearly identical and already differ in one flag. Tests should share a single way to make such a request, so the copies cannot drift apart further.

Right now NativeBridgeTest has a private helper, link, that builds an anonymous WebResourceRequest for a URL, and AppStartTest has its own helper, get, that does the same. The two match in every method except hasGesture: link answers true and get answers false. Page is already the shared test support class both tests use for launch, shadow and web, so a single request helper belongs there. Both helpers then go away, along with the imports they alone needed: WebResourceRequest and Map in NativeBridgeTest, and Uri, WebResourceRequest and Map in AppStartTest.

The one real choice is the gesture flag. The shared version answers false to hasGesture. That changes what otherHostsOpenOutsideAndTheLocalHostStays hands to shouldOverrideUrlLoading. If the client's routing decision reads hasGesture, the test could start failing or stop testing the same thing. I expect the decision depends only on the host, but I should check the client code before relying on that. The test should still pin down two things: the appassets host stays in the WebView and returns false, and example.com returns true and starts an ACTION_VIEW intent with that exact URL.